On the baby info settings screen there are two problems. When the screen is opened with type 3, the next button should read "确认", but it keeps its default label. After the user picks a different school, the grade and class chosen for the old school stay selected, so invalid combinations can be saved. Both need fixing.

In init(), the check type == 3 runs before type is read from the Intent with getIntExtra("type", 1). At that point type still holds whatever value the field started with, so the "确认" label is never applied from the launching Intent. The fix is to read the extra first and then test it, keeping the fallback to 1 when no "type" extra is present. Everything after the read in init() now sees the real value, and that is probably what was intended all along.

In onActivityResult, when requestCode is 1234 and data is not null, the code updates organization and orgCode but leaves gradeOrgCode and classOrgCode as they were, even though those codes belong to the previous school. Since orgCode gates the grade picker, I clear gradeOrgCode and classOrgCode to null and empty the grade text, which forces the user to choose again. I still need to check whether a class label exists that should be cleared too, and whether the save path rejects null codes properly. Tests should cover two things: the button label with type 3, and both codes being null after a new school is chosen.